GuidesListPresenter is littered with casts that add nothing: it casts getViewState() back to GuidesListView and casts the pair components to raw List. The sibling mapper that builds swiped topic items has the same problem. This noise makes the code harder to read and hides what the types really are. Remove it without changing behaviour.

GuidesListPresenter extends BasePresenter<GuidesListView>. Probably getViewState() already returns the view type, and if so the cast to GuidesListView in setPopularTopics and setNewTopics does nothing. In the subscribe consumer, pair is typed as Pair<? extends List<? extends Group>, ? extends List<? extends Group>>, so component1() and component2() already produce a List. Assigning that to the raw List locals needs no explicit cast. Dropping these casts leaves the calls and the data flow exactly as they are. The locals stay raw List, which is a separate cleanup. I keep this change to cast removal only.

The same cleanup applies in the topic item mapper. There, TopicClickHandler and RemoveTopicHandler are passed to SwipedTopicItem through a cast to raw Function1. I still need to check that the handlers implement Function1 with types that fit the constructor before I drop that cast. There is no runtime behaviour to pin down. The check is that everything compiles without new unchecked warnings and that the existing list tests still pass.